The gift-box dialog still posts its events through an unclear, unreadable call chain, q.b.a.c.c().l(...), and imports AppConfig and throttleClicks from old package locations. This is unlike the rest of the live-room dialogs, which are being moved onto the standard EventBus API and a shared throttleClicks helper. The dialog should post GiftBoxSmallEventModel and GiftBoxSentEvent through the normal event bus and use the current helper packages, so it is readable and consistent with its siblings.

Right now GiftDialogBoxFragment reaches the event bus through q.b.a.c.c().l(...). That happens in two places. The first is when liveSettingModel.giftsmall is set: it posts a GiftBoxSmallEventModel built from the parsed gold value, info, gidList and numList, then dismisses at once. The second is in the success branch of the send request, which posts GiftBoxSentEvent and dismisses. The failure branch only toasts. The q.b.a naming is unclear and hides what is happening. The sibling dialogs (connection settings, out-room, open guard, love, game confirm) are all switching to EventBus.getDefault().post(...), so I am doing the same here. I am also pointing AppConfig at app.common.core and throttleClicks at app.ui.helper, which is the shared location the other files now use.

This should change nothing about behaviour. The events and their payloads stay the same, and so does their order relative to dismiss(). Subscribers probably register through the same greenrobot default bus, but that is worth confirming. I'm not changing Integer.parseInt on gold, even though a blank fallback would still throw. A test should check that a successful send posts exactly one GiftBoxSentEvent and closes the dialog, and that a failed send posts nothing and leaves the dialog open. It should also check that the giftsmall path posts the model with the expected lists. Remaining users of the old imports elsewhere still need a look.